Calling the deprecated getActiveConnectors() on the active-modeler wrapper never returns. It calls itself and overflows the stack. It should return the set of active connectors that the server-side modeler info reports, so that callers still using the no-context method keep working.

Right now getActiveConnectors() just calls getActiveConnectors() again, which is endless recursion, so any caller hits a StackOverflowError before _active_connectors is ever read. Nothing fills that field on this path. The server class, held in _ENOActiveModelerInfoClass, exposes the method named by activeModelerInfo_METHOD_NAME. That method takes no context, which fits the context-free signature here. So I fetch the connectors lazily: when the field is still null and the class was loaded, I look the method up, invoke it on a fresh no-arg instance, and cast the result to JsonObject. Only when "status" is "success" do I turn the "result" array into a HashSet with DBMapping.jsonArrayToList.

If the class is missing or the call fails the status check, the field stays null and null is returned. A failed status is also retried on the next call. Reflection exceptions still go out through the existing throws clause. A test should fill the server's active connectors and expect exactly that set back.